On the point-of-interest capture item, the whole card disappears when we hide the image area, and the "capture" text goes with it. The layout is being reworked so that the card holding the captured image sits beside the capture text. The card should be hidden while there is no image, and the text should stay visible. The item's binding also has to keep building against the updated base binding, which uses the new field names such as ivPoi and ivDelete. It also has to satisfy the variable-setting contract that the other screen bindings now follow.

Today PoiBinding maps three ids, iv_poi, tv_camera and iv_delete, into slots 1 to 3. It calls mapBindings with an array size of 4 and hands bindings[0], the root, to the base constructor as the CardView. So cardView is the root itself. Hiding it hides everything, including the TextView in slot 2. In the reworked layout the root is a plain container and the card is a child. Casting the root to CardView is therefore wrong, and it would probably throw once the new layout lands.

I give the card its own id, card_view, in slot 4 and raise the array size to 5, one more than the highest slot. The base constructor then receives bindings[4] as the CardView. The root is cleared through bindings[0] as a plain View, so nothing assumes its type. I could have kept the root as the card and toggled only the ImageView. That would leave an empty card frame showing, so the card itself is what should be hidden. The other slots keep their order. Slot 3 still feeds ivDelete, slot 1 ivPoi and slot 2 the TextView. I update the comments to the renamed fields.

The base class fields are being renamed in step with this. The sibling bindings also gain a setVariable override that returns false, and I add the same override here. This item has no layout variable that is set by id, so returning false is correct. If card_view is missing from the layout, bindings[4] stays null and cardView will be null. The layout XML still needs a look to confirm the id is there. A test should inflate the item and check three things: cardView is a CardView distinct from the root, hiding it leaves the capture text visible, and setVariable returns false.